When the app targets Android 14 (API 34), dynamically registering the data-notify broadcast receiver in the Bifrost registration init task without declaring whether it is exported makes registration fail. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now the init task builds an IntentFilter for the action from LightHelper.getDataNotifyBroadcastAction and calls registerReceiver(receiver, filter) on Framework.appContext() with no export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, and for non-system broadcasts the platform throws a SecurityException at registration. That would break this init step. The action name is derived from the app's own context, so the broadcast probably comes only from within the app, and RECEIVER_NOT_EXPORTED is the right choice. Someone should still confirm that no other app or process is expected to send it.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from API 33 (TIRAMISU), so I'll gate on that and keep the old call below it. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version. A test should check that registration succeeds and that an in-app broadcast of the action still reaches the receiver, on both API 33+ and older devices.